Reading video metadata and writing a rotated copy of a video can leak native and file resources whenever something fails partway. If opening the source, parsing a value, or writing the output throws, the metadata retriever, the parsed ISO file, or the output stream is never released. These helpers run often, so the handles should be freed on every path, including failures.

In extractIntParameter, I create a MediaMetadataRetriever and call release only after setDataSource, extractMetadata and Integer.parseInt have all succeeded. Any of these can throw, for example on a bad path or a non-numeric value. The method is @SneakyThrows, so the exception propagates and the retriever's native resources are leaked. The rotation code has the same shape. It opens a FileOutputStream, writes the box tree with isoFile.getBox, then closes isoFile and the stream in sequence. An IOException from getBox goes to the catch that returns false, skipping both closes.

I'll put the work in try blocks with release and close in finally. That keeps the return value and the return-false-on-IOException behaviour unchanged, and the retriever's value can be returned straight from the try. For the file I use two nested try/finally blocks rather than one combined block. The output stream then closes before isoFile, and isoFile is still closed even if opening the FileOutputStream throws. A test should make getBox or setDataSource fail and then check that the handles are closed and the method still returns false or throws.